The DoctorList and News tests each carry their own identical private helper that scrolls a ListView to the end and drags past the footer to load the next page. Keep one shared version available to every server-backed test, so the gesture stays consistent and new list tests don't copy it again.

Right now DoctorListTest and NewsTest each define a private static pullUp(ListView). Both versions call setSelection on the last item, idle the main looper, then dispatch ACTION_DOWN at y 1200, ACTION_MOVE to y 0 and ACTION_UP through MotionEvent.obtain with SystemClock.uptimeMillis. Apart from the doc comment's wording, the only difference is that NewsTest's version declares throws Exception, and its body doesn't need it. Both classes extend ServerTestCase, so the natural home is a protected static helper there. A separate utility class would work too, but it would be one more file, and every list test already inherits from the base class.

Moving the helper means ServerTestCase needs imports for SystemClock, MotionEvent and ListView (it already imports Looper and shadowOf). DoctorListTest should then drop its Looper, SystemClock and MotionEvent imports, since nothing else there uses them. NewsTest keeps Looper but drops the other two. Dropping throws Exception doesn't break callers. Existing paging tests should keep passing unchanged, and that pins down the behaviour.